The Javadoc on the postSigned methods in SyncApiClient still says they were "formerly SyncClient.postSigned" and "formerly SyncClient.postSignedDefault". That history note is stale and confuses readers. These comments should describe only what the methods do now.

Right now two doc comments in SyncApiClient carry a parenthetical that points back to SyncClient. The instance postSigned(path, body, profileId, deviceId) wraps the request so that no checked exceptions appear in its signature. The static postSignedDefault(client, path, body, profileId, deviceId, mask) does the same for the request$default form. When mask has bit 2 or bit 4 set, it passes null in place of body (bit 2) or profileId (bit 4). Pointing readers at a class name to explain these methods is noise now. Whether a SyncClient type still exists somewhere else in the project needs a look. Either way, the comment should explain behaviour, not ancestry.

My fix is to trim the parenthetical from both comments and leave the rest of the wording alone. I still say that pairing and preference-sync code calls the method by this name. The fix touches comments only, so signatures, the try block, and the mask handling stay the same, and no test is needed. The other changed files probably need the same stale references cleared, so I'll search the project for "formerly SyncClient".